The fluid blocks' anonymous input-port subclasses each override a batch-arrival hook under a different name, which no longer matches the single hook the fluid input port now declares. Every block, including the select-output block, should use that common hook so the code compiles and batches reach the block. The root-model collection supplier should also type-check cleanly.

In this file, the `in` field is an anonymous `FluidInPort` that overrides `setBatch(Object, Color)` and forwards to `FluidSelectOutput.this.holdBatch`. Other blocks override differently named methods for the same purpose: `batchArrived` in FluidPickup and `onBatchChanged` in Tank. The hook is being unified as `onBatchReceived`, so the `@Override` here would probably fail to compile, or the port would never call the block. I rename the override and keep the body the same, so `holdBatch` still receives the batch and color. I still need to check the port class and any callers of the old name.

In `doCreate`, the supplier passed to `getCustomObject("UsdCollections", ...)` uses a bare diamond, `new LinkedHashMap<>()`, and the result is cast to `Map<String,Object>`. I am writing the type arguments out explicitly as `<String, Object>`, the same way BulkConveyor does, so that inference does not depend on the target type. A test should confirm that a batch arriving on `in` ends up in `holdBatch`.